Menu layout code decides between horizontal and vertical button placement by comparing the orientation to the bare number 1, and callers pass bare 1 or 2. Readers have to guess what those numbers mean, and comments exist only to explain them. The orientation check should read as a named horizontal or vertical choice everywhere.

In SettingMenu, both the background placement and the per-button placement branch on getOrientation() == 1. That means horizontal, but nothing in the line says so. The same literal shows up in SettingMenuList and the ScrollDressMenu variants, where comments exist only to explain that 1 is horizontal. LoadingScene passes 1 and 2 into constructors. I'll compare against the named ORIENTATION_HORIZONTAL instead, which subclasses can reach unqualified and LoadingScene reaches as Menu.ORIENTATION_HORIZONTAL or Menu.ORIENTATION_VERTICAL. Named constants are better than keeping the comments, because comments drift and don't help at call sites.

This has to stay purely cosmetic. The constants must keep the values 1 and 2, otherwise the branches flip, so I need to confirm their definitions. The else branches keep handling anything that isn't horizontal. While I'm here I'll clean up no-op arithmetic like 60+0 and 600 + 0. A test should confirm that menus built with each orientation keep their exact previous positions.